In AliPlayerWrapper, the parameter names of several overridden callbacks don't say what they carry. setParameter takes its string argument as "arg2". onError and onInfo take their second integer as "arg2". Yet the log messages, and the onInfo buffering logic that checks for an extra of 0, treat that integer as "extra". Anyone reading or debugging these paths has to work out what "arg2" means. The wanted outcome is a pure readability cleanup: names that match each argument's role, with no change in behaviour, logging or what gets forwarded.

Right now setParameter(int what, String arg2) rejects empty strings and forwards the value to aliPlayer only when the player is a Core type. It catches any exception and returns false by default. onError(AliPlayer mp, int what, int arg2) logs "extra=" followed by arg2, sets state to -1 inside a synchronized block, and passes what and arg2 on to the error listener as an error object. onInfo logs arg2 as "extra" too. On the buffering-start code it reports to VpmLogManager, but only when PlayerInjecter.isSuccess() is false. For a non-Android core it also needs arg2 to equal 0. It then forwards what and arg2 to infoListener.

The problem is naming, not behaviour. "arg2" is a leftover, generic label. The logs and comments already call the integer "extra", and the string in setParameter is plainly a value for a parameter key. Keeping both names makes the buffering condition and the error mapping harder to follow.

I'll rename the parameter to "value" in setParameter and to "extra" in onError and onInfo, and update every use inside those method bodies. Adding comments and leaving the names alone is another option. Renaming is better because it lines the code up with the strings it already logs, and Java parameter names are not part of any override signature. So callers and the interfaces being implemented are not affected. I'm not changing any logic. That includes the nested, redundant infoListener null check in onInfo, which is worth a separate look but falls outside this cleanup.

Edge cases come down to making sure every reference is renamed inside each method. If one "arg2" is left in onInfo or onError, it fails to compile, and that's a quick, loud check. Shadowing needs a check too: I should confirm that no field or local called "extra" or "value" already exists in the class. If one did, a field could be silently hidden, or a local would clash with the new parameter name. That would change which variable any existing use of that name in the method body reads. I also need to make sure the lines in onInfo past the buffering block that use the value are renamed as well. These include the infoListener.onInfo call.

No other files need to change. A test should pin down that behaviour is the same. onError should still hand the listener the same what and extra values. onInfo with the buffering-start code and an extra of 0 on a non-Android core should still trigger onBufferingStart when the injecter has not succeeded. setParameter should still return false for an empty value and for a non-Core player.